The invitations screen, like several other fragments, talks to the support RecyclerView library through short, unclear names such as aj, a(1) and c(). These are hard to read and fragile. The code should use the library's real public API so it stays maintainable and builds against the proper support library.

Today MyInvitationsFragment builds its list by creating an aj from the activity and calling a(1) on it. When a load succeeds, it stores the invitations and calls c() on the recycler view's adapter. From how they are used, aj is probably the support LinearLayoutManager, a(1) probably sets vertical orientation, and c() probably is notifyDataSetChanged. I'll confirm each mapping against the library before switching to LinearLayoutManager, setOrientation(1) and notifyDataSetChanged(). Behaviour must not change: the list stays vertical, and on failure the invitations are kept as they are.

I am not wrapping the short names in helpers. The same names appear in other fragments and callbacks, such as the person search, discovery, home and rank-list scroll listener, so each of those needs the same switch to the public names. Any spot I miss will stop compiling. A test should check that the list is laid out vertically and that a successful load refreshes the adapter.